In the timezone import loop of aCoordBase, the Julian date parsed from each line lives in a local named `dddd`, which says nothing about what it holds. It should have a name that makes clear it is the value stored in the `tz_jd` column, so the loop is easier to read and maintain. Behaviour must stay the same.

Right now the loop splits each line at `pos` into a date part and a tz part. It converts the date with `ms.dt.date_tz2jd` into `dddd`, then uses that value twice. It goes into the ContentValues under "tz_jd", and it appears in the "error1" log message when `ms.db_tz.insert` throws SQLiteException. The name `dddd` is unclear and hides the fact that this value is the row's `tz_jd`. I'm renaming it to `tz_jd` so it matches the column key it feeds, and naming it after the column makes the link plain.

This is a local rename only. I'll update all three uses: the declaration, the `cv.put` call and the log string. The log text itself stays the same, still printing "jd: " followed by the value. No other code is affected. A test would only need to confirm that an imported line still produces the same `tz_jd`, `tz_id` and `tz_time` values in `tbl_tz`.